The VOD detail screen's paging fields are named Page and LoadMoreID, which breaks Java field naming conventions and makes them read like types or constants. The player is started with a bare 0 for the screen mode, which says nothing to a reader. This is a readability and consistency cleanup across the video-detail code. The fields should follow normal lower-camel naming, and the player call should name the mode it means. Behaviour must stay exactly the same: refresh, load-more, retry and first-item autoplay all keep working as they do now.

Today VodDetailActivity keeps its paging state in two fields, Page and LoadMoreID. Page starts at 1 and is reset to 1 by the pull-to-refresh handler and by the retry click on loadingLayout, along with LoadMoreID. The load-more handler increments Page. requestData passes Page to mPresenter.getIndexData. When Page is 1, loadIndexData clears mData. When LoadMoreID is 0, it stores the id of the last block and checks whether that block has fewer than 8 items. After the list is populated on page 1, the same method marks item 0 as playing and calls getVodDetail for it. startPlay calls videoPlayer.setUp(videoPath, 0). Both field names start with an uppercase letter, and the 0 is a magic number for the player's screen mode.

The problem is only legibility. An uppercase field reads like a class or a constant, and the literal 0 hides which JZVideoPlayer mode is meant. Other files working with the same player are getting the same treatment. BroadcastDetailFragment is moving from 0 to JZVideoPlayer.SCREEN_WINDOW_NORMAL. The Matrix detail screens' currentState checks against 1 and 2 are moving to CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. This class should match them.

I rename Page to page and LoadMoreID to loadMoreId, and I update every reference: the field declarations, the doc comment above them, the refresh runnable and its comment, the load-more runnable, the retry listener, requestData, the two checks in loadIndexData, and the autoplay guard. I considered also cleaning up the paging logic itself, for example the check that looks only at the last block's item count. I decided against it because that would change behaviour, and this work is meant to be a pure rename. For startPlay I use JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of a local constant, because the library already names the value and the sibling fragment uses the same constant. I still need to confirm that SCREEN_WINDOW_NORMAL equals 0 in the JZVideoPlayer version we depend on, so the call is unchanged at runtime. I also need to confirm JZVideoPlayer is imported here. Since the class already uses videoPlayer, it probably is, but if not I add cn.jzvd.JZVideoPlayer as the other files do.

On edge cases: because every reference moves together, the reset semantics stay identical. Refresh and retry still set page to 1 and loadMoreId to 0 before requesting. Load-more still increments page. The page == 1 checks still both clear and autoplay. The startPlay parameters title and isFull remain unused, as before. A missed reference would fail to compile, not misbehave, so the compiler catches partial renames. I should still search the class for any string or reflective use of the old names, which is unlikely.

A test should check that behaviour is unchanged. A refresh after several load-mores requests page 1 and replaces mData rather than appending. The first response after a reset with fewer than 8 items in the last block still ends load-more. Item 0 is selected and getVodDetail is called only for page 1. startPlay should hand the player the normal window mode, which should be the same value as before.